The view-binding classes, including the one for the rewarded video tutorial layout, rely on in-house helpers from the `unnamed` package. These are `ViewFinder2` for child lookups, a local `ViewBinding` interface, and `ErrorReporter.fail` for missing views. After `fail`, `bind` returns null. The bindings should use the standard AndroidX view-binding library instead, so that they behave like ordinary generated bindings. A missing required view should throw with its resource name, so callers never get a null binding back.

Right now `bind` on the rewarded video tutorial binding looks up the notice checkbox, the play button and the tutorial text one at a time, using `ViewFinder2.findChildViewById(id, rootView)`. The first null breaks out of the `missingId` block. The code then resolves the resource name and passes "Missing required view with ID: ..." to `ErrorReporter.fail`, followed by `return null`. That trailing return means the method's contract depends on what `fail` does. If it ever returns normally, the caller gets a null binding.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX call takes the root first and the id second, so every call needs its arguments swapped, not just a rename. The failure path becomes `throw new NullPointerException` with the same message, which makes the non-null guarantee hold inside the method itself. I'm not keeping a thin adapter around the old helpers. That would leave two lookup paths, and other bindings use `ViewFinder2.findView` as well as `findChildViewById`, so one library call everywhere is simpler. The lookup order and the three casts stay as they are, so the view reported when several are missing doesn't change.

The same migration has to happen in every binding under the package. Some, like `ActivityVideoPartyBinding`, also name `unnamed.ViewBinding` fully qualified in their `implements` clause or mention `ViewFinder2` in a doc comment. The build probably also needs the AndroidX viewbinding dependency, which still needs a look. A test should bind a root that lacks `rewarded_video_tutorial_play_button` and expect a `NullPointerException` whose message names that id. A second test should confirm that a complete root yields all three fields.